The uninitialized-property checks in LoginActivity, and in several other classes, go through a local Intrinsics helper and its throwUninitialized method. They should use the standard Kotlin runtime's Intrinsics instead, so that accessing an unset binding or xMessage fails with Kotlin's usual uninitialized-property exception.

Right now LoginActivity imports unnamed.Intrinsics. Its binding getter and getXMessage both call Intrinsics.throwUninitialized with the field name when the field is null, then do throw null. That helper is a project-local copy of what kotlin.jvm.internal.Intrinsics already provides as throwUninitializedPropertyAccessException. Keeping a parallel helper means these checks may not behave like every other lateinit access in the app. The simplest fix is to change the import to kotlin.jvm.internal.Intrinsics and rename the call. The property-name strings and the trailing throw null stay the same, so both paths still end in a throw.

The same rename applies to HelloActivityLight, HintActivity, SecurityViolationActivity, HeaderConfigListRequest, FragmentServicePropertySearch, BiometricHelper and ProfileInstallerHelper. ProfileInstallerHelper also needs the import added. BiometricHelper still calls isValidAuthenticators, which exists only on the local class, so that call has to name unnamed.Intrinsics in full. A test should read binding before it is set and expect UninitializedPropertyAccessException that names "binding".